The auto-sized text used for the top-up bonus card title and the win-draw box title does not fill the space its parent gives it, so its measured box can come out smaller than intended. Font size, padding and outline width all scale with that box, so the titles can render too small or out of place. The text should size itself against the whole area it is placed in.

AutoText wraps everything in a BoxWithConstraints built from the caller's modifier, or a bare Modifier when none is given. It then reads maxHeight and maxWidth to work out the font size, the top/start/end padding and the outline width as fractions of the box. The box is only told to be as large as the modifier says. When the modifier carries no size, the incoming constraints are whatever the parent allows, and the box's own laid-out size follows its content. So the text's alignment within the box, and the space it is meant to be scaled against, probably do not match the area the caller expects.

I want the box to always take up all the space it is given, so I append fillMaxSize to the modifier, or to the bare Modifier when it is null. Appending it keeps any size or padding the caller sets, because those apply first. Sizing each call site would spread the fix around, and AutoText's whole design assumes it fills its slot anyway. An edge case is a parent with unbounded constraints, where filling has no effect and the maximums stay unbounded. I still need to check that the callers sit inside bounded containers. I also update the KDoc to say the box fills the modifier's space. A test should place AutoText with a null modifier in a fixed-size parent and assert that the box takes the parent's size and that the text lands at the chosen alignment.